DocumentChangeTracker still hooks into the text block model through the old block-change listener interface. The block model now reports line changes through a different callback contract, so the tracker has to plug into it. Otherwise Swing document listeners no longer hear about pending inserts and removals.

Right now DocumentChangeTracker implements BlockChangeListener and receives changes through blockChanged(TextBlockLine, TextBlockLine, LineChange). Until recording starts it ignores those calls; once recording has started, an event must already be pending. Nearby code is being moved onto the TextBlockLine-based API. The editor looks up lines with findChildContaining, and the renderer takes TextBlockLine and gets line numbers from the root's indexOfChild. The listener contract the tracker uses therefore probably no longer matches the one that gets called. The simplest fix is to implement TripleCallback and rename the method to onPair. I keep the same three parameters and the same body, so the guard on recording and the pending-event handling stay as they are.

I still need to check where the tracker is registered, and I need to confirm that the block root or document now accepts a TripleCallback and invokes onPair. A test should record an insert and check that the Swing listeners fire once. It should also check that a callback before recording starts does nothing.